The settings dialog does not build or behave like a normal support-library DialogFragment. Its lifecycle overrides and helper calls use short, unclear names (b, g, i, p(), a(...), c(), and a ca class under android.support.v4.app) that do not match the library's public API. So the no-title Holo style, the deferred window setup, the ButterKnife unbinding, and the check-update, share and back buttons cannot be relied on. The dialog should use the standard lifecycle callbacks and public calls so that all of these work.

Right now the fragment overrides b(Bundle), g() and i() and expects them to be onCreate, onStart and onDestroyView. It calls p() for the activity, a(Intent) to launch, c() to close, and a ca builder for sharing. None of these names are the public DialogFragment or ShareCompat API, and its own class comment already says "i()". So the overrides probably fail to compile as @Override, or they never run as the lifecycle methods. The style, the SettingsWindowRunnable posting and the unbinding all hang on them.

I will use the real names. onCreate calls setStyle(STYLE_NO_TITLE, Theme_Holo_Light_NoActionBar). onStart posts SettingsWindowRunnable through a Handler so it runs after onStart returns. onDestroyView unbinds before super.onDestroyView(). The buttons use getActivity().getPackageName(), startActivity, dismiss(), and ShareCompat.IntentBuilder.from(...).setType/setChooserTitle/setText/startChooser. This is a rename and nothing else. Wrapping the odd names in helpers would keep the mismatch in place. I will fix the class comment as well. PropertiesDialogFragment has the same problem and gets the same treatment, extending BottomSheetDialogFragment with onCreate, onCreateView and onViewCreated. The other call sites still need a look.

Edge cases: unbinder.unbind() must run exactly once per view, because unbinding a second time throws. Tying it to onDestroyView, and not to onDestroy, keeps it paired with onCreateView across view recreation. getActivity() can be null if a click lands after detach, and that is worth checking. A test should open the dialog and confirm the title is gone. It should check that the update button fires an ACTION_VIEW intent with the package URI, that share opens a chooser, and that back dismisses. It should also confirm that destroying and recreating the view does not throw on unbind.